The binding classes key their view-id tables on raw integer resource ids. These numbers go stale, and quietly point at the wrong view, whenever resources are renumbered. The ok-button binding should look up its button by the symbolic id instead, so a regenerated resource table stays correct.

Right now the static initializer of OkButtonBindingImpl puts the literal 2131362395 into sViewsWithIds, mapped to slot 1. The comment beside it says that slot means mapBindings is asked for 2 slots. Nothing ties that number to the layout's okButton view. If the generated R class assigns ids differently, the lookup finds nothing or binds the wrong view. The same literal turns up as okButton in the icons-and-titles binding, which confirms the intended name.

I'll import org.elmeza.app.R and replace the literal with R.id.okButton. The slot value 1 stays as it is, so the array size and the rootLayout at slot 0 don't change. I'll do the same thing across the sibling bindings rather than keep hardcoded ids anywhere. R.id.okButton has to exist in the resources for this to compile. A test should inflate the layout and check that the button field is non-null and is the view with id okButton.